ExifData is cluttered in a few places, which makes it harder to read than it needs to be. The character-code prefix arrays in the static block wrap every small literal in a redundant byte cast. The equals method tracks its result in a mutable flag rather than returning directly. The tag-adding method re-checks a value for null after already returning on null, and it routes its result through a needless local. I want these cleaned up with identical behaviour, so the class reads plainly and static-analysis noise goes away.

The static block builds three eight-byte prefix arrays for ASCII, JIS and UNICODE, and every element carries an explicit (byte) cast. All the values, 0 and 65 through 85, fit in a signed byte. Java narrows constant ints in an array initializer implicitly, so the casts add nothing, and removing them leaves the arrays unchanged.

In equals, a local boolean starts false and is set to true only after all the per-IFD comparisons pass, then returned at the end. That is just an early-return shape with an extra variable. I'll return true at the point where the flag was set and return false at the end. The identity check and the intermediate false returns stay as they are, so every path gives the same answer as before.

The tag-adding method returns null when t is null. After that, the `t == null ||` in the next condition can never be true, so I'll drop it and keep the isValidIfd check. The ifdData local only carries ifd out of the else branch to call setTag. Calling ifd.setTag(t) directly inside the branch removes that local, and the lazy creation of the IfdData on first use stays the same. No other code needs to change, because signatures and behaviour are untouched. Tests should confirm that equals still distinguishes instances and accepts equal ones. They should also check that adding a tag with an invalid IFD returns null, that a null tag returns null, and that a valid tag creates its IFD and returns whatever setTag returns.